In the topic detail screen, the page of answers fetched for a topic is held in a local variable named `likeUsers`, which reads as if it held users who liked something. It should be named for what it holds, so the paging code doesn't mislead. Other list screens need the same cleanup.

When a topic detail result arrives, the callback rebinds the topic, ends the refresh and takes `topicDetail.answer`. It stores that in `likeUsers`, probably a name left over from a likes list. If that page is empty, it detaches the last-item listener. Otherwise it increments `page`, appends to `answers` and reattaches the listener. The logic is fine; only the name is wrong, and the explanatory comment around it reads oddly because of it. I'll rename it to `newAnswers`. While here, `loadData` keeps the Intent in a local variable that is used only once, so I'll read the parcelable extra straight from `getIntent()`.

Behavior must not change. The empty check, the `page` increment and the order of listener updates all stay the same. `SchoolCoursesActivity` has the same pattern with `_courses`, so I'm giving it the parallel name `newCourses` for consistency. Other list screens probably need a look for the same pattern. No new test is needed, but the existing paging behavior should still pass.